The XPS geometry parser still relies on internal helper names that other XPS classes have moved away from. It imports `NameTable` from the old helpers package, and it reads the current fixed page through `getCurrent()` on the thread element cache. The parser should use the same `NameTable` location and the same cache accessor as the other XPS parts, so the project builds against one consistent set of internals.

The parser resolves a property reference on an element. It selects nodes named like "fpage:" plus the element name, a dot and the property name, using the namespace manager of the current page's resources. To find that page it casts the thread element cache's current entry to `FixedPagePart`. Sibling classes such as the document saver now read that entry with `getThreadElementCache().getValue()`, and `NameTable` now lives in the util package. This file still uses the old accessor and the old import, so it falls out of step with the rest. The fix is to switch to the same names rather than keep a separate path.

The logic itself stays as it is. The error for an undefined property is unchanged, and so is the check that rejects more than one match, or a match alongside an inline value. I should check that `getValue()` returns the same per-thread page that `getCurrent()` did. A test should parse a page with a property element and confirm it resolves against that page's namespace manager.